The code has casts that do nothing: values are cast to the type they already have, and some are cast twice. These make the source harder to read and set off compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In NegatedExpression, the loop over correlated attributes already declares attr as a ClassAttribute, yet it casts attr to ClassAttribute again before calling getFromAlias. The clone method casts the result of expression.clone() to WhereExpression twice in a row. Neither cast changes anything. The other classes have the same pattern: elements of a SearchCondition array cast to SearchCondition, values from an Entry<String,String> cast to String, and getLinkInfo results cast to LinkInfo. Each of these probably reflects a declared type that already matches, so I take each cast away where the static type already fits.

In clone I keep one cast to WhereExpression, since clone() probably returns Object. The null guard stays as it is, so a null expression still stays null. The (String) cast on attributes.firstElement() in SearchTask also stays, because it probably comes from a raw collection. Nothing should behave differently. The real check is that everything still compiles with no new warnings, and the existing tests still pass.